The authentication view model calls string, logging and event-bus helpers through names that do not match the public APIs of the utilcode and RxBus libraries the app uses. Utility classes appear as unclear names like f0_2 and s_2, and the bus is imported from a bare rxbus package with getDefault(). This makes the code hard to read and probably keeps it from building against the real libraries. It should call those libraries by their documented APIs, with exactly the same behaviour. Empty upload results, missing face paths and the real-name refresh broadcast must all work as they do today.

Today the view model guards three paths with f0_2.g. The first is the uploaded image path in uploadSuccess, which becomes an empty string when the paths list has fewer than one entry. The other two are the path passed to verifyFace and the one passed to getFaceParam. When the check is true, it dismisses the progress dialog or skips the request and returns without posting anything. It also logs the returned paths with s_2.j. After real-name state changes, it calls RxBus.getDefault().post("tag_refresh_video_page", ""). None of these names are the libraries' public entry points, so the fix is to point each call at its real counterpart.

For the string check I use StringUtils.isTrimEmpty. That keeps the mapping consistent with the sibling files being converted alongside this one, where f0_2.g becomes isTrimEmpty and f0_2.e becomes isEmpty. Choosing isEmpty here would be the tempting alternative, but it would split the two helpers. isTrimEmpty returns true for null and for whitespace-only strings. That matches the comments: a null or empty path skips the request, and an empty upload path closes the dialog and changes nothing. The later path!! calls are still guarded, because null returns true and exits early. The log call becomes LogUtils.d.

For the bus, other code in the project already imports com.hwangjr.rxbus.thread.EventThread, and the sibling files move to com.hwangjr.rxbus.RxBus with RxBus.get().post(tag, event). I use the same form here, keeping the tag first and the empty-string payload second, so the broadcast is unchanged. Whatever subscribes to "tag_refresh_video_page" probably registers on that same bus through a Tag annotation, but I still need to check that it is registered on RxBus.get() and that it accepts a String event.

A test should check three things. First, uploadSuccess with an empty paths list dismisses the dialog and leaves the path and image LiveData untouched. Second, verifyFace and getFaceParam with a null, empty or blank path make no model call and post nothing. Third, a successful real-name result posts its state and sends exactly one "tag_refresh_video_page" event that reaches a registered subscriber.